Several activities, Radio122543 among them, compare permission results against the bare literal 0 instead of the named Android constant for a granted permission. This covers both the storage permission check before setting a ringtone, notification or alarm sound and the handling of the permission request result. Readers have to rely on nearby comments to know that 0 means "granted", and those comments repeat the same explanation in many places. The checks should state their meaning directly through the platform's named value, with the same behaviour as today, so the code reads clearly without explanatory comments.

In Radio122543, applySoundSetting stores pendingRequestCode and pendingRingtoneType. It then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0, and a trailing comment explains that this is PERMISSION_GRANTED. In onRequestPermissionsResult, each of the DIALOG_SET_RINGTONE, DIALOG_SET_NOTIFICATION_SOUND and DIALOG_SET_ALARM_SOUND cases tests grantResults.length > 0 && grantResults[0] == 0 before calling setSoundFromItem with the matching RingtoneManager type. A comment there also spells out that 0 means granted. The logic itself is fine. The problem is only that the meaning lives in comments rather than in the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere 0 stands in for it. I'll drop the inline comment and reword the explanatory one so it names the constant rather than the number. I could add a local constant or a helper like isGranted(int), but that only adds another name to learn. The platform constant is what the rest of the Android API uses, and it is what the sibling activities will use too. Since PERMISSION_GRANTED is 0, every comparison keeps its exact truth value. The empty-array guard stays where it is, so an interrupted request is still treated as a refusal. Each case still ends in break, and the stored pendingRingtoneType is still what gets used.

The same literal shows up in the other Radio activities and in the Htmlarchive geolocation handlers. Those check both location permissions with == 0 and loop over grantResults with != 0. I'll apply the identical substitution there for consistency. A test, if any, should pin the unchanged behaviour. A granted result sets the sound for the matching type, a denied result does not, and an empty grantResults array does nothing.